The word game controller is hard to read because several names no longer say what they hold. One text field is called a name field, yet it also takes the player's typed answers in the practice screens. The random-number state is called a plain counter. The buffer that holds the puzzle word has an unclear name. The answer screen takes a parameter that has the same name as a field. A few local names break the usual Java style. I want these names to match their meaning, with no change at all to how the game behaves.

The controller keeps one `TextField`, now called `nameField`, and uses it in two different ways. On the setup screens for Fill In Gaps, Making Word and Mind Test it is labelled "Your Name:", and `playerName` is read from it. In the timed practice and making-word practice screens the same field is rebuilt with the label "Complete Word:" or "Make Word:", and the command listeners compare its lowercased, trimmed text with `correctWord`. A reader who meets `nameField.getString()` next to `correctWord` has to stop and work out that this is the player's answer and not a name. I will call it `inputField`. That fits both uses and means I do not need to split it into two fields.

The `public int counter` is really the state of `nextRandom`. That method adds the calendar milliseconds and seconds to it, mixes in the minute, reduces it modulo `limit` and returns it. Calling it `counter` suggests it counts questions, and there are already `questionCounter` and `loopcounter` close by. I will call it `randomSeed`. Because the field is public, I still need to search the project for any other code that reads `counter` on this controller. If such code exists, it has to be renamed in the same step or the build breaks.

In both puzzle builders the `StringBuffer` called `wordCarries` starts as the fetched word. It is copied into `correctWord` and then changed by the switch on `nextRandom`: letters are swapped for underscores in fill-in-gaps, and the word is reversed or its end letters swapped in making-word. What finally sits in the buffer is the text shown in the large monospace `StringItem`, so `shownWord` describes it. The rename must cover every `charAt`, `length`, `insert` and `deleteCharAt` call, including those in the bracket-stripping loop that runs before `correctWord` is set. A missed occurrence simply fails to compile, so this step is low-risk, but I want all the occurrences done together.

`showAnswer(boolean status, String ans)` has a parameter that hides the instance field `status`, which the practice screens set to `true`. Inside the method, `status` means the parameter, but a reader could easily take it for the field. Renaming the parameter to `correct` removes that doubt. The method body reads only the parameter, so its behaviour stays the same, and I will update the javadoc `@param` line to match.

The remaining changes are small style fixes. `loopcounter` becomes `loopCounter` in the index-reading loop, and I will keep its bound `wordPage` and the early break when the word has at least four letters within the last five reads. The caught exception `E` becomes `e`; the empty catch body stays as it is. The local `int WORD=10`, named like a constant, becomes `wordCount`, used for both the array size and the two loops in the memory test.

This work changes no logic, so the main check is that the project compiles and the game behaves the same. A test should confirm that the fill-in-gaps and making-word screens still count an exactly matching answer as right, that the empty-name alert still appears on the setup forms, and that the memory test still shows ten words. If the random sequence is tested at all, `randomSeed` should start at 2 and be updated the same way `counter` was.